The settings code for the "last note" row in NowPadSettingsGroup uses "alt" names for everything behind it: the bind method, the click handler, the enabled check and the toggle. The row is keyed by ID_LAST_NOTE and stores PreferenceKeys.lastNote, so "alt mode" says nothing about what the setting does and makes the class harder to read and maintain. The code for this row should be named after what it actually controls, reopening the last note. The row's behaviour, its stored preference and its strings must stay exactly as they are.

Today the ID_LAST_NOTE row is built with the title and subtitle strings 2131887328 and 2131887327, and its click calls owner.onAltToggleClick. That handler calls toggleAltMode, which flips PreferenceKeys.lastNote in PrefsStore and then calls refresh. When the row is bound, bindAltRow sets a ToggleState from isAltModeEnabled, which reads the same lastNote key. So every piece of the feature runs on the last-note preference, but the helpers are named for some "alt mode" that no ID, key or string in the class refers to. The mismatch is the whole problem: anyone reading the bind switch or the row builder has to trace the calls to see that "alt" means "open last note".

I'm renaming the four members together so the chain reads the same end to end: the bind method for the row, the private click handler passed as a lambda on owner, the boolean getter and the toggle. I considered renaming the preference key or the row ID to match, but they already say "last note". Changing the key would also risk losing values users have already stored. So only method names change, and the preference key, string resources, ToggleState wiring and the refresh call all stay as they are.

All four methods are private. The callers I can account for are in this class: the switch in the bind path, the lambda in the row list, the toggle and the getter it calls. I still want a project-wide search for onAltToggleClick or isAltModeEnabled in case reflection or a layout reference uses them, though that seems unlikely for private members. A test, if there is one, should pin down that clicking the last-note row flips PreferenceKeys.lastNote and that binding the row shows a toggle matching the stored value. Both should behave the same before and after the rename.